In the audio script dialog, the discussions result and the lesson info result can come back in either order. A late response redraws its section even when the user has switched to the other tab, which overwrites what is on screen. Each response should only refresh the view when its tab is selected.

Right now the dialog collects two flows. On ResultType.OK, getGetPodQuestionList always calls updatePodQuestionInfo, and getGetPodLessonInfo always calls updatePodLessonInfo, whatever tab the user is on. Both requests are asynchronous, so whichever one finishes last takes over the shared content area. A user on the audio script tab can suddenly see the discussions list, or the reverse. The fix is to check binding.titleRadioGroup.checkedRadioButtonId in each collector. The question list updates only when rb_discussions is checked, and the lesson info only when rb_audio_script is checked.

I am guarding at the collect site and not inside the update functions, because those are probably also called when the radio selection changes and must render there without any guard. I should still look at the tab-switch handler to confirm it calls the matching update function. Otherwise, data that arrived while the other tab was showing would never be shown. A test should start on one tab, emit OK for the other flow, and check that the visible content does not change.